In the scroller node's refresher-slot handling, the Kotlin compiler reports redundant cast warnings. The child has already been smart-cast to DomNode by the `is` check, so it is also copied into an extra local. This adds noise to builds. The code should read cleanly and compile without these warnings, with no change in behaviour.

In checkChildrenSlot, the condition already checks `aChild is DomNode`. Kotlin therefore smart-casts aChild to DomNode inside that block. Even so, the code declares `val child = aChild as DomNode;` and then uses child to set lockStyle, lazy, position and to call updateProps. The width check beside it already reads aChild.styleMap directly. The cast is redundant: it triggers a compiler warning, and it splits one object across two names. I'll drop the local and use aChild throughout. The smart cast holds because aChild is a function parameter and cannot be reassigned. Behaviour stays identical: the refresher still gets absolute position, lazy loading, and a 100% width when none is styled. No test needs new assertions. The existing refresher behaviour should simply stay the same.

The same pattern appears in the sticky header node. There, stickyHeaderView is cast back to IStickyHeader right after being assigned from hostView. I'll write hostView.stickySection there instead, which probably relies on hostView already being smart-cast. That is worth confirming when I make the edit.